The colour-changer dialog has a public method named InfoDialog, starting with a capital letter. That breaks the usual Java naming convention for methods and makes it read like a type or constructor. It should follow the lower-camel-case convention used for methods, so the code stays consistent and linters stop flagging it.

ColorChangerDialog declares a public method InfoDialog that shows the user a description of the Set Application colours dialog through uf.mm.anyMessageHandler. The dialog calls it during setup, after saving the cube state into ihold and before uf.csm.setState(). The upper-case first letter is the only problem. Behaviour is fine, but the name reads like a class or constructor and does not match Java method naming. I'm renaming it to infoDialog and changing the internal call site. The method body stays exactly as it is.

Because the method is public, other classes may call it by the old name. Those call sites probably need updating too, and I need to search the project for InfoDialog references before renaming. I'm not adding a deprecated alias under the old name. A plain rename is simpler, and the compiler will catch any caller I miss. Nothing about runtime behaviour changes, so the real check is that the project still compiles and the info message still appears when the dialog opens.